The subscription screen's view model loads the main subscription offer and reacts to completed purchases, but it cannot start the purchase itself. That step lives elsewhere, probably in a shared navigation callback, which spreads the subscription flow across unrelated code. The view model should be able to start the Play purchase of the main subscription when given the screen's context. It should do nothing if no activity can be found, and it should report failures through the existing purchase error handling. The view model also has to build against the reorganised purchase, billing and analytics APIs.

Right now `SubscriptionViewModel`'s `init` does three things. It logs a screen event through `analyticsEvent("subscription", "name", "pay", "subscription")`. It listens to `BillingManager.purchaseEvents` and, for `Product.MainSubscription` only, sets `purchaseSuccess` on storage cast to `BillingPurchaseStorage`. It calls `purchaseUseCase.loadProducts` and maps `Content<*>` / `ErrorResult<*>` into state. Nothing in this class starts a purchase. The surrounding code suggests that job sat in the callback dispatcher, which imported `PurchaseErrorHandler2`, `Product` and `viewModelScope`. Those imports are going away there, so the trigger needs a new home, and the subscription view model is the natural owner.

I'm adding a method that takes a `Context` and resolves it with `findComponentActivity()`. If that returns null I silently skip, because a purchase cannot be launched without an activity. With an activity I build `PurchaseFlow(purchaseUseCase, activity, Product.MainSubscription)`. I then run it through `catchAndStart()` and `onEach(PurchaseErrorHandler2(this))`, and launch it in `viewModelScope`. This follows the same pattern the products load already uses, so errors and cancellation behave the same way. I considered keeping the launch in the generic callback lambda. It would keep the screen's flow split across places, and that lambda would need to know about `viewModelScope` and billing types. Putting the launch here keeps it tied to the lifecycle of the screen that shows the offer. The success path needs no new wiring, because the existing `purchaseEvents` listener already handles `MainSubscription`.

The surrounding APIs have moved, so the existing code has to follow:
- Product loading goes through `ProductsFlow(purchaseUseCase, listOf(Product.MainSubscription))` instead of `loadProducts`.
- `Content` and `ErrorResult` are matched without star projections.
- The storage cast targets `billing.PurchaseRepository` instead of `BillingPurchaseStorage`.
- The screen event becomes `logEvent2(AnalyticsScreen(category = "pay", name = "subscription"))`.
- `StateUpdateLambda` now takes a second argument. I pass `17` for the offer-state update, but the meaning of that code is unclear and I need to check it against `StateUpdateLambda` before relying on it.

There are a few edge cases. The `.first()` on the product list still assumes exactly one entry, which holds because only the main subscription is requested. Each call to the new method starts its own collection, so repeated taps start repeated flows. Whether that needs debouncing should be checked at the call site. The UI caller that used to go through the callback dispatcher also has to be pointed at this method, and that still needs a look across the screens.

Tests should pin down the following:
- A context with no component activity starts no purchase flow.
- With an activity, a purchase flow for `Product.MainSubscription` is collected, and errors reach `PurchaseErrorHandler2`.
- The screen analytics event is logged once per view model creation.
- A purchase event for another product leaves `purchaseSuccess` untouched.
- An `OfferState` result still updates the screen state.